When LogoActivity is started with the exit flag, it should simply close the app. Right now it finishes but keeps running its normal startup, so the usual flow goes on and the login screen can open again. Starting with the exit flag should only close, and no further screen should be launched.

In onCreate, LogoActivity checks getIntExtra("flag", 0) against EXIT and calls finish(). It does not stop there. It falls through to requestWindowFeature, the fullscreen flags and the rest of the splash setup. That probably includes the delayed jump that OldApp.start() follows to LoginActivity. So finish() alone does nothing to stop the next screen from being started. The fix is to return right after finish() in the exit branch. Before that, I call super.onCreate(savedInstanceState), because an activity that skips the super call throws on creation. I am not moving the super call to the top of onCreate. requestWindowFeature has to run before the base class does any content setup, so the order in the normal path should stay as it is.

The test launches LogoActivity with an Intent carrying flag EXIT through AppRunner.launch. It lets the delayed work run with settle(1500), then asserts that the activity is finishing and that AppRunner.follow() returns null. That pins down that no follow-on activity is started.